The channel avatar view holder stops building against the px/dp conversion helpers, which probably now take fractional (Float) values instead of whole numbers. The holder still hands them Int pixel and dp values when it reads size attributes, picks a size bucket from the measured height, and sets frame padding, corner radii and the avatar border width. It should build again and keep behaving exactly as before: the same buckets chosen, the same paddings, radii and border widths applied. Avatars across the channel list must not change size or shape.

The holder calls pxToDp and dpToPx with Int values in six places. dimensionDpSize does it with the result of getDimensionPixelSize, falling back to NO_VALUE_GIVEN. resolveSizeSpec does it with the measured height from MeasureSpec.getSize, then compares the rounded dp value against avatarSizesDescending to pick a bucket. The frame layer setup uses the per-layer boundary for padding and radius for the corner. The avatarViewHost setup uses avatarCornerRadiusDp and avatarBorderWidthDp from the AvatarSizeSpec. All these inputs are Int, and the helpers probably expect Float now, so every call needs a float argument.

I widen each argument with toFloat() right at the call and leave everything around it alone. The roundToInt() calls stay where they are, the boundary > 0 check stays, and the zero-padding, zero-radius branch stays. I could add Int overloads to the helpers or switch AvatarSizeSpec's fields to Float. An overload puts two conversion paths side by side. Changing the spec type spreads into the predefined size table and the bucket comparison. Converting at the call site keeps this a type-only change. These are small pixel and dp counts, well inside the range a Float holds exactly, so the values reaching the helpers don't change.

The adapter beside this now takes a nullable holder and quietly skips setData when none is set. That doesn't touch the holder's internals, but callers that pass a holder should still get a look. A test should check that bucket selection is unchanged for heights at and just under each bucket threshold, with a fixed density. It should also check that the frame padding, corner radii and border width come out the same as before, and that a zero or negative boundary still clears padding and radius.